ChargeCommands is typed against NumberedTask and RecurringTask, and its doc talks about charges and contracts. What it really does is write suggested work orders and run their generation from schedules. The signatures and documentation should reflect that so callers pass the right types and understand the operations.

Right now ChargeCommands declares saveRecord, updateRecord and deleteRecord over NumberedTask, plus saveContract(StatusCallback) and saveContractWith(StatusCallback, RecurringTask). ChargeFacade forwards each call unchanged to the static ChargeDao method of the same name. The backing behaviour I want is the work-order scheduler, which takes work orders rather than NumberedTask. So the record methods should take SuggestedWorkorder, and the second argument of saveContractWith should become Record. I'm keeping the method names and the CodedException on deleteRecord so existing callers only need to change the types they pass. The alternative is renaming everything, and that would ripple further than it needs to.

The same pass retypes PaymentCommands and TenancyCommands onto their schedulers. ChargeFacade then routes through WorkorderScheduler and wraps the StatusCallback in a StatusCallbackProgress. Callers still passing NumberedTask or RecurringTask need a look. A test should check that deleteRecord still propagates CodedException and that the callback receives progress events.